The visitor dispatch test is flaky when it opens the dispatched server list. It can check the first row before the agents have loaded and fail on the "王强" assertion. The test should wait until the real agent row appears, so that it passes reliably.

Right now the test waits until the server list adapter's item count equals 1, and then it asserts that the first child contains "王强". The list probably shows an empty-state row while the agents are still loading. That row also makes the count 1, so the wait returns too early. The later column call and text assertion then run against the empty view and fail now and then.

I don't want to add a different count condition, because a count can't tell the placeholder apart from real data. The content itself is the only reliable signal. So I'm putting the `WebTestSupport.column` call and the "王强" text check inside the `waitFor` predicate, and the predicate retries until the first child holds the agent. The child can be missing during a relayout, so I guard against `getChildAt(0)` returning null. The "销售一组" assertion stays after the wait. I'm also adding a comment that explains the empty-view row.